The transfer table reader breaks on NULL cells in two ways. When the cache is loaded, a NULL in a DATE or TIME column gets no usable zero default, although Timestamp columns do. Reading a single row straight from the database fails if any cell in it is NULL. Both should work: date-like columns should default to zero time, and NULL cells should leave the row's key absent.

In the cache loader, createObject uses the long constructor with 0 only when the class name contains "Timestamp". Every other class goes through the String constructor, and java.sql.Date and java.sql.Time have none, so the attempt fails: the trace is printed and null comes back. That breaks the rule that the cache never holds null. I switch the test to Date.class.isAssignableFrom(cls), probably against java.util.Date. That covers Timestamp, sql Date and Time together and is safer than adding more name checks. getRow has its own problem. It puts each rs.getObject result into a Hashtable, which rejects null values, so any NULL cell throws. Writing a placeholder would copy the cache's defaults into a method documented as reading straight from the database. So I leave the key out, and also remove any entry an earlier matching row left, so later rows still overwrite earlier ones.

The tests should pin down both cases. In nullCellsAndUncachedFilesGiveDefaults I add a date column checked_on with ALTER TABLE before building the manager, then check that B2 gets new Date(0). In the getRow test I read B2 and check that file_name is present while the NULL data_id is absent.